Two gaps on the account screens need fixing. First, changing a password caps new passwords at 16 characters, so a longer passphrase such as an 18-character one is rejected. The limit should rise to 20, and the hint should read "密码长度为6-20位". Second, the feedback form only collects a free-text description. Users should also pick a category, such as "加油问题", and both the category and the description should reach the server. This lets support sort reports without reading each one. Existing behaviour should stay as it is: the empty-content error, the character counter, the "反馈已提交" dialog and the screen closing afterwards.

Today the change-password job rejects a three-character new password with "密码长度为6-16位". The test then uses a seven-character password to get past length validation and on to the mismatch and wrong-old-password checks. The cause is a hard upper bound of 16 in the validation, with a matching message. I want the bound at 20 and the message changed to match. The test should then use a password longer than the old cap, "Qiche2026Anxing888". That proves the relaxed limit actually lets it through and that the flow continues to the "两次输入的新密码不一致" and "原密码错误" checks. A seven-character value would pass under either rule and prove nothing. The register screen probably has its own password rule, so I still need to check whether it should share the new bound and avoid drifting apart.

For feedback, the form currently validates content, shows the "7 / 100" counter and submits. Nothing records which kind of problem the user means. I'll add a category selector. The submit request then carries a type string next to the content.

There are two choices I could make here. I could send an index or a code, or I could send the visible label. The assertion expects the label "加油问题" at position 1, so the server receives the human-readable category. I also need to decide what position 0 means: either a real category or a placeholder. The test deliberately selects position 1 instead of relying on the default. That way it checks the user's actual choice flows through, not just whatever the form starts with.

Beyond the feedback layout and activity, the request model and the API call need the new field. The fake server used by the tests must record submitted feedback bodies as JSON objects so they can be inspected. The test should pin down three things. The empty-content error still appears first. The counter is unaffected by the selector. After the success dialog and the delayed finish, the first recorded feedback has type "加油问题" and content "加油站地址不对".